The settings screen has a blacklist row that does nothing when tapped, so users cannot manage the people they have blocked. The "About us" entry opens a generic web page instead of the app's own about screen. Both entries should open their proper screens.

In SettingActivity, onClick handles back, changePasswrod, about and exitSign. The about case builds an Intent to WebViewActivity with a "parameter" extra of "about". The blacklist view in the layout never gets a listener, so tapping it does nothing. My fix is to register the listener in the same place as the others and add a case for R.id.blacklist that starts BlacklistActivity. I use findViewById inline because the row needs no field. The about case will point to AboutUsActivity instead.

I'll keep the "parameter" extra in case AboutUsActivity reads it. That still needs checking, along with whether both activities are declared in the manifest. The new case needs its own break so it doesn't fall through into exitSign and show the dialog. A test should tap each row and confirm the right activity launches, and confirm the logout dialog does not appear.